The hourly rush-buy goods list that shows DdqActivity's rounds inside RushBuyGoodsListFragment is empty today. Its presenter has no-op init, loadData and setCurrentPosition, so nothing is ever requested or shown. Each round's page should show the same content as the home tab's round list: the banner header, that round's goods, the empty state, and loading and error handling.

Right now RushBuyListPresenterImpl only stores its RushBuyListView. Every RushBuyListPresenter method is empty, so the fragment never loads a banner or any goods. The home tab's round list presenter, IndexDdqListPresenterImpl, is being given the full behaviour: a banner request, goods/list with ddq set to the round's offset, and an empty-state header, all built on GoodsListPresenter. DdqGoodsListPresenter is moving onto that class as well. I could copy the request and adapter logic into this presenter, but that would give me a third copy to keep in step. Instead I extend IndexDdqListPresenterImpl, pass null to its constructor because it keeps its own IndexDdqList view, and override init only.

In init I set ddq from view.getIndicator().getDdq(), then call initList with this view's widgets: recycler, layout manager, swipe-to-load layout, header views, error reload layout and button, and loading layout. For that, RushBuyListView needs those getters. Its contract probably has to match what the superclass already provides, including setCurrentPosition and loadData. The parent's own view stays null, so nothing inherited may touch it. I still need to check that. A test should confirm that each round's page requests goods with its own ddq offset and shows the banner header.